Tile data for some regions loads wrong or not at all, and the reported plane count and alternate X size come out as nonsense values. The loader should request the correct file for its region and report real dimensions, so that map regions decode and render properly.

The class keeps its fields in scaled form, and every read multiplies by a constant to get the real value back. Three of those reads use the wrong multiplier. In loadFromArchive, regionId is multiplied by 66212899 when it is passed to Archive.getFile, so the file id is garbage and the wrong entry, or nothing, comes back. getSizeXAlt multiplies sizeX by 1165886975. That constant looks like it belongs to planeCount. getPlaneCountScaled multiplies planeCount by 1491571753, which matches neither field.

I am correcting the multipliers in those three spots: 48813851 for regionId, -652642295 for sizeX in getSizeXAlt, and 1165886975 for planeCount. I am leaving the field storage alone, because every writer would then need to change too. The right constants come from the write sites, and I still need to check them, including the getSizeX multiplier, against these. A good test stores a known regionId, sizeX and planeCount, then checks the getters and the file id that getFile receives.